The dialog layers give their background textures misleading field names. JingxiLayer keeps its surprise-dialog background in a field named after the "present" dialog title, and GengduoLayer does the same with its about background. These names hide which asset each dialog draws and make the classes harder to maintain. The fields should be named for the texture they hold, with no change in behaviour.

JingxiLayer stores Game.assets.jingxiBg in a field called dialog_title_present and draws it in draw() after the full-screen shadow. It is centred with integer arithmetic and raised 35 px. The name is a leftover: it doesn't describe the texture. GengduoLayer has the same field holding guanyuBg. PopTipsLayer keeps dialog_title_tips in a field named title_pause. I'll rename each field after the asset it holds, so jingxiBg, guanyuBg and title_tips. The field names then match the Game.assets names, bar the dialog_ prefix on title_tips, and a reader can see at a glance which image a layer paints.

This is a pure rename. The position formula, the +35 offset and the draw order before super.draw stay exactly as they are, so the rendered output can't change. Every reference in the constructor and in draw() has to be renamed together, or the class won't compile. The fields are private, so nothing outside the class can depend on the old names. Any check here only needs to confirm that the dialogs still render identically.